Two test classes each build and post a single-consumption order to the shop client in their own way, and the copies can drift apart. The compound-order pay-wait test should post its orders the same way the staff card stat test does, while keeping its own item flag, quantity and empty staff list. It should still get back the new order's record.

Right now billOne in CompoundOrderPayWaitTest fills in shop_id, human_cost, order_note and staff_id itself. It then fetches a main_order_id, posts to /custom/single/consumption and looks up the order record. StaffCardStatDetailTest.post already does all of this, so I want billOne to hand its map to that helper. The catch is that post currently overwrites order_exs with a 店长 handling entry and forces item_flag to 0 and num to 1. billOne needs its own item_flag and num, num also feeding into price as total / num, and it sends order_exs as "[]", meaning no handling staff. So post must respect values the caller already supplied.

Using putIfAbsent for those three keys is enough. The default order_exs still takes pre_money from the map when the caller left it out. shop_id, human_cost, order_note and staff_id stay forced for every caller, which matches what billOne set before. I'll update post's comment to say the defaults apply unless par says otherwise. Tests should check that the existing staff-card callers still get the 店长 entry and a count of one, and that billOne's orders keep the caller's item_flag, num and empty order_exs.